Database access goes through a mix of DAO accessors. Most call sites use the "2"-suffixed getters on DaoOpenHelper, such as getDorvoTroDao2, which makes for two parallel names for the same tables. I want every call site to use the plain accessors so there is one consistent way to reach each DAO.

In DorvoTroIdsCallback, a response with style ids leads to a local lookup through DaoOpenHelper.getDorvoTroDao2().queryBuilder() with DorvoTroDao.Properties.Id.in(list), and the adapter is swapped only when something matches. The same "2" getters appear in StylePageDetailActivity, StyleDetailActivity, FilterSelectCountryActivity and UserRatedFeedAdapter, covering DorvoTro, DorvoTroRelated, DorvoTroLevel, UserDorvoTro, UserVintage and Country. Having two getter names for each DAO is confusing. I am pointing every caller at the unsuffixed getter, for example getDorvoTroDao and getCountryDao, instead of keeping both names around.

Each call keeps its query exactly as it is: the same where conditions, the same order, limit and unique/list calls. Only the DAO lookup changes. I still need to confirm that each plain getter returns the same DAO and session as its "2" version. Otherwise queries could run against a different or stale session. Once no caller is left, the "2" getters can probably go. A test should check that looking up styles by id, loading a style by objectId, and the country lists return the same rows as before.